Controllers still render their page components through `write3`. The name is opaque, since it hints at a version number rather than at what the call does, and every page controller in the application uses it: the outline pages, API manager, channels, chapter configuration and others. We want controllers to emit components with a plainly named `write` call instead, everywhere, so the codebase reads consistently and new code stops copying the odd name. Rendered output, access control and page behaviour must stay the same. This is a readability cleanup only, not a functional change.

Right now the outline controller's `load`, view and create/update form methods hand each UI piece to `write3`. That covers the `UIApplicationHeader` with its configured links, the `UIOutlineTable`, the `UIAny` block that builds the outline panel, the `UIForm`, and the `UIScript` lines that start `OutlineManager` and `OutlineForm`. Other controllers do the same. The API manager writes a header, `UIFieldset`s and a `UIScript`. The channel controller writes a header, tables, fieldsets and a script. The chapter configuration controller writes a header, a form and a script. The trailing 3 says nothing about what the method does, and I can't tell what it distinguishes from.

The plan is a mechanical rename of every call site from `write3(...)` to `write(...)`. The arguments, configure lambdas, order of writes and early returns all stay exactly as they are. I'm not adding a new wrapper or a deprecated alias. Keeping both names around would just leave two ways to do the same thing, and call sites would keep drifting back. Since I'm touching every caller anyway, one clean sweep is simpler.

The risky part is on the `RequestController` side, which still needs a look. If a `write` overload already exists there with a different signature, such as one taking a String or raw HTML, then renaming could change overload resolution for some argument types. I need to confirm that every component type passed here resolves to the same method that `write3` was. I'll also need to check the order of the rendered HTML, because these pages rely on the header coming before the body and on the script being last. That order is kept as long as the call order is unchanged. Any helper that calls `write3` internally, and any subclass or test that overrides or mocks it, has to move too. The same goes for files beyond the four I'm looking at. A project-wide search for `write3` should come back empty once I'm done.

For testing, a compile of the whole project catches missed call sites. A controller-level test should render the outline list, view and form pages and pin down two things. The header links must still appear according to role, for example the `create_outline` link only when the user has the EDITOR role. The script tags must still carry the outline id and JSON in the same place in the output.